Several of the generic `load` and `save` overloads in PropUtil, the ones that take a Class, an object or a path along with typed property and comment maps, cast their arguments and return values to the generic types they already have. Each of these methods then carries `@SuppressWarnings("unchecked")` to silence the warnings the casts cause. This clutters the code and can hide real unchecked problems later. The wrappers should just forward their typed arguments, without redundant casts or blanket warning suppression, and callers should see no change in behaviour.

Each of these wrappers takes a `T extends Map<Object,Object>` and, in some cases, a `U extends Map<Object,String>`. It resolves a path through `path(type)`, `path(type, object)` or `path(object)`, or takes the path string directly, and then calls the path-based `load` or `save` overload. The casts `(T) pmap` and `(U) cmap` cast values to the type they already statically have, so they do nothing. The outer `(T)` on the returned value is there because the code assumed the delegate returns something wider. The delegate is declared generically in `T` and returns `T`. Because `T` is inferred from the `pmap` argument, the result already has type `T`.

The `@SuppressWarnings("unchecked")` annotations exist only because of these casts. My plan is to drop every cast and annotation together and keep the explicit `(Map<Object, String>) null`. I could delete that cast too, but it pins overload resolution and inference for `U` when the comment map is null, so I keep it. I still need to check that the path-based `load` and `save` signatures really return `T` and take a `U`-bounded comment map. If one of them returned `Map` or `Properties`, the removed return cast would matter and the code would not compile. It may also be worth checking whether the path-based overloads carry casts of their own.

Nothing else changes: signatures, overload set and the values passed on stay the same. A clean compile without unchecked warnings for these methods is the main check. A round-trip test saving and loading a typed map by class, by object and by path would confirm that the same instance comes back and the comment map is still handled, including when it is null.